Several lines in the RileyLink and Medtronic pump code run past the project's line-length limit. These are long conditions, log calls and one-line Javadoc comments in the RFSpy class, the converter and the pump fragment. They make the code hard to read side by side and in review, and they trip the style check. Wrap these lines so every line fits the limit. Behaviour must not change at all: same conditions, same log messages, same return values.

In RFSpy, retrieveBatteryLevel has one long condition. It checks RESULT_SUCCESS, that value is non-null, and that the length is greater than zero, then stores value[0] & 0xFF in batteryLevel. The command send path chains a tryAcquire with responseTimeoutMs + EXTRA_RESPONSE_TIME_MS onto the write result check. It also has a single-line "No answer from the RileyLink to" warning. Each of these overflows. I'll break them at the && operators, at the argument list, and after the if. The short-circuit order and the exact strings have to stay the same, because the null check on value must keep guarding the index. I'd rather wrap than pull out helpers, since a purely mechanical change is easy to verify.

Other files get the same treatment. The ternary in MedtronicConverter gets split at the colon. Its error log gets split at string concatenation. One-line Javadocs become multi-line blocks. In MedtronicFragment, extracting a local minuteOfDay is cleaner than wrapping the nested getRateAt call. It is computed the same way, so the result is unchanged. A few more files probably need similar wrapping. No new test is needed. The existing tests and the style check should pass unchanged, which shows the behaviour and the log text did not move.